When the splash ad order lists the same platform name more than once, the fallback after a failure does not move forward past the repeat. It jumps back to just after the name's first position, so the chain can cycle and never reach onAllAdFailed. Fallback should always advance to the next entry in the order.

In SplashManager, the private loadSplash works out nextIndex as enableSort.indexOf(adPlatform) + 1. That value sets loadNextIfFail, and checkLoadNext later uses it to pick the next platform. Because indexOf returns the first match, a repeated name sends the chain back. With the order x, y, x, the second x gives nextIndex 1 again. loadNextIfFail stays true, so y is tried again and the chain keeps going instead of ending in onAllAdFailed.

I plan to pass the position that is actually being tried. The public entry point starts at 0, checkLoadNext passes nextIndex, and loadSplash uses index + 1. Keeping the name-based lookup and, for example, removing duplicates from the order would change which attempts the configured order allows, so I prefer to track the position. I will also update the comment above nextIndex. In the existing test, I will add a run with the order set to x, y, x and assert exactly "fail x", "fail y", "all failed". This checks that the chain ends and does not cycle.